In the ticket snippet view, the right subtitle's alignment is set with the bare number 17 and a comment explaining it means Gravity.CENTER. Readers have to trust the comment to know what it does. Express the centered alignment in a self-explanatory way, with no change in behavior.

When the ticket snippet data is bound, the code calls TextBinder.setTextData for rightSubtitleView with gravity = 17. The comment above that call says 17 is Gravity.CENTER. That is correct: CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. Still, a magic number leaning on a comment is fragile. The comment can drift out of sync with the value, and a search for Gravity.CENTER will match only the comment, never the value passed in this call. The fix is to import android.view.Gravity and pass Gravity.CENTER directly, which lets me delete the comment.

The value is the same constant, so behavior does not change. The title and subtitle calls set no gravity and stay as they are. No other callers or files need changes. A test is hardly warranted. If one exists, it could check that rightSubtitleView ends up with center gravity after setData.